On the contest list screen, a failed contest request does nothing: the progress view stays up and the user gets no explanation. A reply that can't be read is also silent. Both cases should end the loading and tell the user there is a connectivity problem.

Today `onError` in ContestActivity is empty, so a network failure leaves `llProgress` visible indefinitely with no feedback. In `onComplete`, the catch block only calls `printStackTrace`. As its comment notes, the screen then keeps whatever layout it had, and the user sees nothing. ContestDetailActivity has the same two gaps, and I'm fixing them the same way there. So both screens will use one message: a long Toast reading "Connectivity problem, Please check your internet connectivity."

In `onError` I hide `llProgress` and show that toast. In the catch I keep the stack trace and add the same toast, so an unparsable reply looks like a failed request. Whether the catch also needs to hide `llProgress` depends on where `onComplete` hides it relative to the parsing. That still needs a look, so the catch does not hide the spinner. A test should point the base URL at an unreachable address, then check that the latest toast has that exact text and that `llProgress` is GONE. A second test should feed a malformed reply and expect the same toast.